In the coupon details preview list, a coupon card can lose its barcode or its promo code after scrolling. A card that showed one kind of coupon and is then reused for the other kind keeps the wrong view hidden. Each card should always show the view that matches its loyalty type.

The bind logic in CouponDetailsPreviewViewHolder sets visibility in one direction only. For LoyaltyType.COUPON_GEN and COUPON_PROGRESS_BAR it hides viewPromoCode but never turns barcodeView back on. The other branch makes barcodeView and inactiveIcon invisible, keeping their size, but never turns viewPromoCode back on. A fresh holder starts from the layout defaults, so the first bind looks right. Once a holder is recycled across coupon types, the view hidden by the earlier bind stays hidden, and the card shows neither barcode nor promo code.

The fix is for each branch to state the visibility of both views: barcodeView becomes visible in the barcode branch, and viewPromoCode becomes visible in the other branch. I prefer this to resetting everything at the top of bind, because it keeps each branch self-contained and does not change the invisible-versus-gone choices already there. A test should bind one holder to a promo-code coupon and then to a COUPON_GEN coupon, then the reverse, and check that the right view is visible each time.